The background task that backs up and restores call logs to Baidu PCS is hard to read and review. Its locals and parameters carry names like `s`, `s1`, `s2`, `s3`, `flag`, `aobj`, `obj`, `taskprogress` and `simplefiedresponse`, which say nothing about what they hold. That makes it easy to mix up the timestamped remote name with a local cache path, or a title with a description, when anyone touches this code. I want each name to reflect its role, with backup, restore and result reporting behaving exactly as they do now.

The task has three parts. `doInBackground` exports call logs or downloads a backup. `onPostExecute` maps the error code to a call on the store's `finish`. `onPreExecute` starts the progress display. All of it works, but almost every local is named after its type or given a letter. `flag` in the backup branch holds whether the export to the cache file succeeded. `s2` and `s1` hold the timestamped name the remote calllog.db is renamed to. `s` and `s3` hold the local path the download lands in before the restore. In `onPostExecute`, `flag` is a constant true that is passed as the second argument to `finish`. There, `s` and `s1` are the title and description text.

The plan is a rename only. I will use `exported` for the export result, `oldLogName` for the timestamped remote name, `recoverPath` for the downloaded file and `response` for the simplified response. For the progress strings I will use `title` and `desc`, and `progress` for the store. The parameters become `params` and `result`. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to become `this.activity = activity`. Without that it would assign the parameter to itself and leave the final field unset, which would not compile.

The same names appear in both the private and the system branch. Each branch gets its own `oldLogName` and `recoverPath`. That is legal because the declarations sit in separate if/else blocks, and the names make the parallel structure easier to see. `response` is declared once at the top of `doInBackground`. It is reused by the export-failure return, the restore paths and the final fallback after an exception, just as `simplefiedresponse` was.

One spot needs care. In `onPostExecute`, `flag` served both meanings: the success argument and the "show result" argument of the first `finish` call. I will rename the variable `showResult`. For the success branch's first argument I will write `true` directly, because that argument means success and is false in the other branches. The value passed stays true in every case, so nothing observable changes. I am not touching the string building, the folder escapes, or the rename/upload/delete order. I could factor out the repeated path construction, but that would mix a structural change into a naming cleanup and make review harder. The existing comments already describe the flow, and they stay valid under the new names.

The remaining edge cases are the ones the code already has, and I am only preserving them. A failed export returns -1 before the server is contacted. A failed upload returns the server's status unchanged, so 110 still reaches the login branch. The remote copy is deleted only when the upload's errorCode is 0. A download that succeeds but fails to restore becomes -1. Any exception falls through to the final -1. Nothing outside this class should need changes, since only locals and parameter names move. The listeners still receive `this`.

A test should confirm the behaviour is unchanged. With a fake client it should check that a false export result yields errorCode -1. It should check that the rename target and the later delete use the same timestamped name. It should check that the restore reads the same cache path the download wrote to. For `onPostExecute`, it should check that codes 0, -1 and an arbitrary other code call `finish` with the same success flag, the same show flag (true), the same title and the same description as before.